The relay screens (the relay order list, order transfer and relay associate list) and the ops-manager search screen are not wired into the app's activity-level dependency graph. Their injected fields stay empty, so these screens can't get their presenters and views. They should be injected like the other activities.

AppActivityComponent is the activity subcomponent. Today it lists modules such as TripFormModule, MessagesModule and CompletePartialModule, and it extends one injector interface per screen, for example SplashActivityInjector, CompletePartialComponent and MessagesInjector. Nothing in it covers the relay screens or SearchOpsManagerActivity. AddOpsManagerBase now overrides inject() and casts generatedComponent() to SearchOpsManagerActivityInjector. That cast fails unless the component implements that interface. Likewise, the bindings in RelayModule and OrderTransferModule turn the component's Activity into OrderTransferActivity or RelayDaActivity, and they have no effect until the component includes those modules.

I follow the component's existing pattern of one injector interface per line plus a module list. I add OrderTransferModule, RelayModule, SearchOpsManagerModule and SearchOpsManagerModule2, along with the injector interfaces for RelayOrderListActivity, OrderTransferActivity, RelayDaActivity and SearchOpsManagerActivity. I chose this over a separate subcomponent because the existing screens are all wired the same way. One catch: every module's bindings now sit in the same graph. The provider methods cast the Activity to one concrete screen type, so a binding could be requested from the wrong screen, and a duplicate binding would fail at compile time. I probably need to check for overlaps between the two search ops-manager modules. Tests should confirm that Dagger compiles and that each of these screens ends up with its fields injected.